Binding a view by ID inside another view through the `bindView(view, id)` helper makes callers name the view type as a type argument, and sometimes a second time on the property itself. The property's declared type should be enough to decide the view's type. The lookup should stay lazy and cached, and the error for a missing ID should stay the same.

Today `bindView(view: View, id: Int)` is generic in `V` and returns a `LazyView` as a `ReadOnlyProperty<Any?, V>`. `V` is fixed when the helper is called, not when the property reads it, so a caller has to supply it, either inferred from the delegated property or written out. I plan to return a small non-generic `ViewRef` whose `getValue` operator is generic instead. Then the property's own type picks `V` at each read. The ref keeps the `findViewById` finder, caches the found `View`, and throws the same `IllegalStateException` that names the property when nothing is found. It does an unchecked cast to `V`.

The cost is that a wrong type now fails with a `ClassCastException` at the read, not at compile time. I change only this overload. The `ViewHolder` overload and the `View.bindView` extension keep using `LazyView`. Callers that pass an explicit type argument to this overload probably need updating, and I still need to check them. A test should check three things: the finder runs once, the missing-ID message names the property, and two properties of different view types each get the right type.